The school curriculum fragment is out of step with the rest of the fragments and the shared refreshable list. It overrides a view-creation method and a context accessor with unclear one-letter names instead of the standard fragment lifecycle ones. It imports the list action interface from a package the other screens don't use, and it calls refresh and load-more methods whose names differ from those the other fragments use. The fragment should use the standard lifecycle and context calls and the same list action package and control calls as its siblings, with paging behaviour unchanged.

Right now `SchoolCurriculumFragment` builds its view in an override called `a(...)` and gets its context from `o()`. Both names are unclear, and neither matches the fragment lifecycle that `LazyFragment` presumably exposes. It takes `RecyclerAction` from `recyclerview.adapter`. On results it calls `dismissSwipeRefresh`, `showNoMore` and `showLoadMore` on `RefreshRecyclerView`. Sibling fragments like `RecommendFragment` and `MusicalListFragment` are moving to `onCreateView`, `getActivity()`, `recyclerview.action.RecyclerAction`, `stopRefreshing()` and `stopLoadMore()`, and `InStockFragment` to `onCreateView`, `getActivity()` and `onResume()`. This file has to follow, or it stops compiling against the shared widget and base class.

I'm renaming to the standard names rather than adding adapter methods or aliases on the widget. Aliases would leave several spellings for the same action, and the inconsistency is the problem. The mapping I intend is: `dismissSwipeRefresh` to `stopRefreshing`, `showNoMore` to `stopLoadMore`, and `showLoadMore` to `startLoadMore`. I still need to confirm `startLoadMore` exists on `RefreshRecyclerView` with the meaning "load-more enabled". I also need to check that `LazyFragment` lets `onCreateView` be overridden and still calls it for lazy loading.

The paging logic must not move. When `pageIndex == 1`, `showCourses` stops the refresh spinner and clears the adapter before `addAll`. Later pages only append. `hasMore == 0` turns load-more off, and any other value turns it on. A test should check four things. A page 1 response replaces the rows and ends refreshing. A page 2 response appends. `hasMore` of 0 leaves load-more disabled. A non-zero `hasMore` enables it. The refresh and load-more actions set on the list should still reach the presenter as before.